The permission helper class that collects requested permissions and hands back a request object depends on types and members with unreadable names. There is a dialog-package object with a strangely named accessor for the special-permission set, and a request-package class with a similar name. Callers who see `request()` and `buildRequest()` return that type, and maintainers who read the special-permission check, cannot tell what they are dealing with. The helper should work exactly as before but refer to these by clear, meaningful names, so the API reads naturally.

Right now `PermissionBuilder` takes a list of permissions and reads the target SDK version from the activity or the fragment's context. It splits the permissions into `normalPermissions` and `specialPermissions` by checking each one against a set returned from an unclearly named accessor on a dialog-package object. It adds `ACCESS_BACKGROUND_LOCATION` to the normal set under the existing conditions, then builds an instance of an unclearly named request-package class from the activity, fragment and the two sets. The logic is fine. The problem is that nobody reading it can tell that the accessor yields the special-permission set or that the returned type is the request builder.

I want to use `allSpecialPermissions` as a plain property in the dialog package. The request-package class becomes `PermissionBuilder`, which clashes with this helper's own class name. I could rename one of the two classes, but that would ripple into every caller. A Kotlin import alias, `RequestBuilder`, avoids the clash locally and keeps both public names stable. The return types of `request` and `buildRequest` and the construction call all switch to the alias.

These names must actually exist in the other files, so the dialog object and the request class have to be renamed there too, along with any other call sites that still use the old identifiers. Behaviour should not change. A test should confirm that a known special permission lands in the special set, that ordinary ones land in the normal set with order preserved, and that the background-location addition still happens under the same conditions.